The gallery's "save image" action still calls the old general permission helper, which the project's permission utilities are moving away from. Saving a downloaded image into the system picture folder should keep working unchanged: it should ask for storage access first and save only once access is granted.

In ImageGalleryActivity, saving strips the media type from the file name using CachePathUtils.stripMediaType. It then calls PermissionHelper.requestStorage with a callback. The callback opens a FileInputStream on the local file, passes it to viewModel.uploadImage, and observes the resulting Uri, where a null Uri counts as a failed save. The comment notes that the save starts only from the permission callback. Elsewhere in the project the old PermissionHelper entry points are being replaced; DownloadFragment, for example, still uses PermissionHelper.runWithStoragePermission and is to move to PermissionChecker.requestStorage. So this call site has to move to the dedicated storage helper, StoragePermissionHelper.request, which takes the same activity and callback.

I change only the import and the call, so the save still runs only when the callback fires. One thing still needs a look: the new helper must invoke the callback on grant and skip it on denial, as the old one probably did. A test should check two cases. With permission denied, uploadImage is not called. With permission granted, the file is saved and a null Uri is reported as a failure.